When a member receives a coupon-assignment push while the app is open, the coupons should be reloaded so the new coupon counts, and the feed should show the push's in-app message. Nothing in the push tests checks this today, so a regression would go unnoticed. We want a test that locks in this behaviour end to end.

The push tests today only check that a new Firebase token reaches the backend member's pushToken. The other half of push handling, an incoming message, has no coverage. A "couponAssignment" message with version "1" carries JSON content with treatmentIds, reloadCouponsOnReceive, partnerId and inAppMessage. The message service should then refetch coupons and surface the text in the feed. I expect the existing handling already does this, so I am adding a test rather than changing code. If the test fails, that is the real bug.

I will log in through StarterActivity and check that the feed's coupon tile reads "1 of 3". Then I grow the fake backend's coupon list by copying the last coupon with couponID "4" and deliver the message straight to a Robolectric-created PbFirebaseMessagingService through onMessageReceived. I call the service directly rather than faking Firebase delivery, because that keeps the test inside the app's own handling. After idling, the tile must read "1 of 4", which proves a real reload and not a local insert, and "A new coupon for you" must be on screen. I pass texts(main) as the assertion message so a failure shows what the screen actually held. The message is built with the RemoteMessage constructor from a map. I am not yet sure that constructor is reachable under Robolectric, and that needs a look.